The home screen job test signs in, checks which activities and devices each tab lists, and stops there. It never exercises the two footers. Tapping the footer of the activities list should enter edit mode and show the control that adds an activity. Tapping the footer of the devices list should show "Add group". Each of those should open the setup web flow at the right start screen. Without coverage, a regression in either footer or in the setup URL it builds would go unnoticed. The test should drive both paths the way a user would.

Right now the test collects the activity names from the expandable activities list and asserts they are "Listen to Music" and "Watch TV". It then switches to the devices tab and asserts the sorted device and group names. Nothing touches the footers. For activities, I want to confirm that the add button (`R.id.setupEdit`) is not shown at first. Then I tap the last child of the activities list, which is the footer, wait until the button is shown, tap it, and check that the next activity started for result carries a "key:SetupURL" extra containing "startScreen=addActivity".

I'll go through `TabletJobs.tap` and `HubScreensSupport.shown` rather than `performClick` and a visibility check. Those helpers probably model a real touch on a laid-out, visible view, so a view that is VISIBLE but not actually on screen would fail. `isShown()` covers parents too, which is why I use it for the initial absence. The start/stop job test is moving to the same style for its power-off button.

The devices footer is the awkward edge. The list may be longer than the screen, so its last child may not be the footer until I scroll. I'll call `setSelection(getCount() - 1)` and then `HomeJobs.drawAfterASecond(home)` so layout catches up before I tap the last child. After that I wait for `R.id.addGroupLayout` to be shown. I also assert that its label reads "Add group", tap it, and expect a setup URL containing "startScreen=groups". Checking the URL substring pins down the behaviour without tying the test to the rest of the URL.